The layout blocks in the chat screen content materialize their modifiers through `GO.U`, a helper whose name says nothing about what it does. Several other screens, including the card content, messages tab and compose lambdas, need the same cleanup. The wanted outcome is that every layout node materializes its modifier through the standard Compose UI materialization entry point. Readers should be able to see what each call does, and all screens should behave the same.

In the chat screen content, two layout nodes build a modifier, `base` for the column and `rowModifier` for the row, and materialize it with `GO.U(composer, …)`. The result is later set on the node. The unclear helper hides that this is just the composer-aware modifier materialization step. The same pattern shows up elsewhere under other helper names: `GO.U` in some places and `ModifierMaterializer.materialize` in the messages tab, which also uses a `UiModifier` type. I want one recognizable call everywhere, so I'm switching to `ComposedModifierKt.materializeModifier(composer, modifier)` and adding its import. It takes the same composer and modifier arguments and returns a `Modifier`, so the locals keep their types here.

I'm not adding a local wrapper with a better name. That would still be a second indirection, and the standard function already says what it does. The surrounding order stays as it is: composite key hash, local map, materialize, applier check, node start. Where the messages tab used `UiModifier`, the locals become `Modifier` and it needs the `Modifier` import as well. Whether `GO.U` has any remaining callers still needs a look before it can go. A test should pin down that both the column and the row still receive their materialized modifiers, so padding and click behaviour are unchanged.